On the JFL tab, goods whose end time has passed are not handled cleanly when the list redraws. The adapters remove the expired entry from the backing list in the middle of binding the row. An ended item's countdown can also stay visible on a recycled row. Expired goods should disappear cleanly, and no stale countdown should remain. The tab test should cover this.

Today RecyclerJFLAdapter, JFLGridAdapter, JFLadapter and GoodsLvAdapter compare the end timestamp against System.currentTimeMillis() plus LQApplication.serverTimeDiff. When the remainder is not positive, they call data.remove(position) right inside bind/getView. That mutates the data set during a layout pass, and every later entry shifts down under the adapter's feet. Where an item-1 row's remaining time is not positive, count_white is never touched, so a recycled holder keeps its old visible countdown.

I'll post the removal to the handler so it runs after layout. It removes by object rather than index, since the position may be stale by then, and it calls notifyDataSetChanged. In the item-1 branches, an ended item sets count_white to GONE. In JFLTabTest I shift serverTimeDiff three days forward and call notifyDataSetChanged. I then wait until the first goods row (position 1 if the first entry is type 111, else 0) is an Item1ViewHolder whose count_white is not shown. Afterwards I restore the diff so the rest of the test (the sort click and the grid adapter) runs against normal time.